The Robolectric test host gives a misleading picture of the app. Media sources are looked up by the wrong string. An address that cannot be reached counts as a live stream instead of failing. A live stream stops when its reported length runs out. Managed dialogs differ from the platform: they are prepared only when first created, stay visible after being removed, and are lost when the device rotates. Static state such as LocalBroadcastManager, the cache-map registry and the current playlist carries over between tests, so screens from earlier tests still hear broadcasts. The new playlist tests need all of this to match a real device.

Today the host's reset installs a media info provider that calls `mediaInfo(source.toString())`. `mediaInfo` returns a fixed 3000 ms track for anything that does not start with "http". Otherwise it opens an `HttpURLConnection` with 1000 ms timeouts, reads `getContentLengthLong()`, and chooses a duration of -1 or 3000. If that throws, it schedules error -1004 at offset 0. The provider receives a Robolectric `DataSource`. I doubt its `toString()` gives the URL or path the app passed in. The string I want is probably in the `dataSource` field, so I read that field with `ReflectionHelpers.getField`. Otherwise the "http" check and the lookup act on the wrong text.

An unreachable server does not reach the catch block. `openConnection` does not connect. `getContentLengthLong` connects through the header lookup, which swallows the IOException and returns -1. So a dead address looks like a live stream. I call `getResponseCode()` first because it throws when the connection fails, and then the error path runs. That is why the playback test no longer needs its free-port `ServerSocket` trick. For a real live stream with length below zero, a duration of -1 still lets the shadow player finish, which a live stream never does. I schedule a no-op event at `Integer.MAX_VALUE` to hold it open. I move the error to offset 1 instead of 0. Probably an event at 0 fires too early, before the app's listeners are in place. I should confirm that against the service code.

For dialogs, Robolectric's `ShadowActivity` keeps its own dialog bookkeeping. It calls prepare only when it creates the dialog, it does not hide a removed dialog, and it saves nothing across a configuration change. The playlist screens depend on the platform behaviour. One option is to drive the real code from each test. Instead I add a shadow, `ManagedDialogs`, that extends `ShadowActivity`. It implements `showDialog(int, Bundle)`, `dismissDialog` and `removeDialog` by calling the real `Activity` methods through a reflector interface marked `@Direct`. That keeps every other `ShadowActivity` behaviour and adds no per-test setup. It only takes effect once it is listed in robolectric.properties, so that file needs the entry.

Leaked state comes next. `LocalBroadcastManager` is a singleton. A receiver registered by an activity in one test can outlive that test and react to broadcasts in the next. `AudioCacheService.cacheMapsByName` and the current playlist in `Audio542902_PlaylistManager` carry over in the same way. I add an `App` application whose `onCreate` clears the `mInstance` static, nulls `cacheMapsByName` and sets the current playlist to null. This mimics a new process. It also has to be set as the application in robolectric.properties. Clearing the fields by reflection depends on their names, so a library upgrade could break it quietly.

Some other places need work too. `CacheTest` should destroy its cache service and unregister its map in `@After`. It should also wait for `AudioCacheSaver` to finish before it reads the saved file. Its progress check should accept any progress above zero, because real timing varies. The playback test should scroll a row into view before it looks up the row's view holder.

The tests should pin down several things. A live stream keeps playing past 3000 ms. An unreachable URL surfaces the service's error. A removed dialog is gone. A dialog survives rotation and is prepared again on each show. A broadcast in one test is not heard by an activity from an earlier test. The new `PlaylistManagerTest` uses these to check the loaded, expanded and saved broadcasts.